The brand ranking screens draw nothing useful today. The ranking tab and the leaf ranking both render only a placeholder node that holds the view model, and the ranking header prints its value as plain text. Users never see the ranking list, its first load never runs, and the scaffold around it never appears. Both screens should show the real ranking UI. That means collecting the view model's state, loading the ranking once, and laying out the scaffolded content with the navigator and a scroll state. The tab variant should also take the check-in task manager, as the check-in screen does.

Right now BrandScreen.showBrand just emits a "BrandRanking" node with the view model as payload. AppUtils.ShowSettingsContent does the same thing with a "RankingSettings" node, and BrandScreens.BrandContent emits a bare "BrandContent" leaf. So ComposableRoute cases 24 and 25 never compose the ranking at all. The intended body is UiHelpers.checkinScreen, but that is out of the build together with its merged file, so nothing supplies it.

I'll rebuild that body from its pieces in one shared entry point, rankingScreen, that takes a kind. It collects getUiState() as state and reads the navigator from RouteHolder.localNavigator. It remembers a lazylist.Helper through rememberedValue / updateRememberedValue, so the list state survives recomposition. It launches RankingRefreshAction keyed on a constant TRUE, so the first load runs once. Then it hands a scaffold a composable lambda wrapping RankingScaffoldContent. Kind 1 is the ranking tab and kind 0 is the leaf ranking. I'm adding kind to the lambda key so the two variants don't share a group. One helper is better than three copies, because the tab (showBrand and BrandContent) and the leaf (ShowSettingsContent) differ only in that kind. The check-in task manager and `changed` are still passed into showBrand and BrandContent, but rankingScreen doesn't take them yet. I still need to check how RankingScaffoldContent gets at the task manager for kind 1.

ListingHeader also changes. It should call RankingMonths.showRankingList over the ranked brands instead of printing String.valueOf(value). That relies on the value really being a List at RankingScreenContent kinds 2 and 3, so I need to confirm that. Tests should check three things. First, each entry point reaches rankingScreen with the right kind. Second, the refresh action fires only once across recompositions. Third, the remembered list state is reused and not recreated.